The other-products screen (OtherProductFragment3) cannot use the shared ProviderFunction helper. That helper is typed to ProductsFragment, so the screen's view models, lazy repositories and load-more adapter cannot get their providers through it. The search view model also needs to be scoped to the parent fragment, not to a category state.

Right now ProviderFunction holds a ProductsFragment owner. Its invoke switches on kind. Case 1 resets the search filters and returns Unit. Case 2 returns owner.createCategoryState(). Case 3 builds an OtherProductRepository2 from requireContext(). OtherProductFragment3 already builds it with `this` for the searchViewModel owner producer, resultsLazy, detailsAdapter and searchLazy. Those calls only line up if the owner type is OtherProductFragment3. I'll change the field and constructor parameter to that type. Case 2 will return owner.requireParentFragment(), which is what the fragment's viewModels(ownerProducer = ...) casts to ViewModelStoreOwner. That scopes the SearchViewModel to the parent. requireParentFragment throws if the fragment isn't nested, which I accept for this screen.

Because owner.getSearchViewModel() is called, the fragment's searchViewModel must stop being private. The fragment side switches to explicit lambdas that call each provider and cast the results, except for detailsAdapter's. Probably any remaining ProductsFragment callers of ProviderFunction need a look. A test should check that case 2 returns the parent fragment and that case 3 yields an OtherProductRepository2.